The product purchase dialog can't log its confirmation clicks ("change-type" and "confirm") when no tracking data is present. These clicks should always be tracked, using empty data when there is none. The animation listener also needs to clear the dialog's slide-in-progress state under the name it uses.

Right now ProductBuyDialog passes `trackingData` straight into `AnalyticsTracker.trackEvent` in two places: the forced payment-type change and the final confirm just before `setResult(RESULT_OK, …)`. `trackingData` is probably nullable, and `trackEvent` probably wants a non-null value. I'll pass `trackingData.orEmpty()` in both calls. I'm not guarding the call or skipping it, because the click should still be counted even when the dialog was opened without tracking data, so an empty value is the right result. I need to check what type `trackingData` is so that `orEmpty()` resolves.

Separately, an animation listener clears a flag called `animating`, but the dialog only has `sliding`. I could rename `sliding`, but that would touch every existing reader and writer. I could add a second field, but then two flags could drift apart. Instead I'll add a property delegated to `this::sliding`, so both names read and write the same storage. A test should cover two things. First, confirming with null tracking data still records the "confirm" event with empty data. Second, clearing `animating` also clears `sliding`.